Sharing a video from the creations list does not hand the receiving app anything it can open. The share intent carries the raw file path parsed as a Uri, with no content scheme. Sharing should pass the actual video file so other apps can read it.

Right now the share icon's click listener in VideoGallaryAdapter builds the Uri with Uri.parse(videoPaths.get(position)). A plain filesystem path parsed this way is not a content Uri, so the receiving app probably cannot open it. The listener is set on every bind, so a recycled row shares its current position. I'll keep that. I'll build the Uri with FileProvider.getUriForFile, using the application package name plus ".provider" as the authority and a File made from the same path. That wraps the actual file in a content Uri. I'm not using Uri.fromFile because it still exposes a file: path.

I still need to check that a provider with that authority is declared in the manifest and that its paths cover the VEditor folder. Otherwise getUriForFile throws. The File import probably already exists, but I'll confirm it. The intent may also need a read-permission grant flag, so that needs a look too. The mime stays "audio/mp4" for now. A test should click the first video row's share icon and assert that the shared stream resolves to that clip's file through the provider.